Several places in the app core still call small in-house helpers (StringUtils, ArrayUtil, CollectionUtils) for routine work: splitting comma-separated strings, sizing and copying collections, building sets and single-item lists. These duplicate what the Kotlin standard library already provides. Their argument conventions are also unclear, such as a trailing 6 on split. The call sites should use the standard library directly, with no change in behaviour: the blocked-device check, license deduplication, the funding set and camera tool handling must work exactly as now. This makes the code easier to read and leaves the helpers ready to retire.

In SwitchFunction, the ARCore branch splits blockedDevices on "," through StringUtils.split(..., 6) and tests whether Build.DEVICE equals one of the entries. The license branch sizes a HashSet with ArrayUtil.sizeOrDefault(knownLicenses, 12) and fills it through CollectionUtils.copyInto, so duplicates collapse. Funding goes through CollectionUtils.toSet, and the tutorial branch wraps toolType with ArrayUtil.listOf. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. Keeping the local wrappers means more code to trust, and the bare trailing 6 on split says nothing about its meaning, which is unclear.

I call the standard library directly rather than tidying the wrappers, because the wrappers add nothing the library lacks. The split call becomes StringsKt.split with ignoreCase false and limit 0. That is case-sensitive splitting with no limit on the number of parts, which keeps the existing semantics. The result is still a List, and contains still means an exact element match. A device name that is only a substring of an entry stays unblocked, and surrounding spaces are not trimmed, as before. CollectionsKt.collectionSizeOrDefault returns the real size for a Collection and otherwise falls back to 12, the same fallback used today. CollectionsKt.toCollection fills the given HashSet, so deduplication still happens there. The toSet and listOf replacements return ordinary Set and List values that fit the existing declarations.

The same migration runs across sibling classes that use these helpers, including SettingsRestrictionsManager, SwitchedFunction0, SuspendActionRunner and TaskRunner. In those files I have to watch argument order: CollectionUtils.drop takes the count first, while CollectionsKt.drop takes the list first. Where plus returns a plain List and the caller declares an ArrayList, I need a cast. Each file needs the CollectionsKt import, and the files that use the string helpers also need StringsKt. Once no callers remain, the helper classes can probably be deleted, but whether anything else still uses them still needs a look.

Tests should pin down four behaviours. For the blocked-device check, a list like "a,b" should match device "a" but not "ab", and an empty string should not block anything. For licenses, repeated entries should come out as a set with no duplicates. The funding set should keep every distinct entry. The zoom controller should see exactly the one tool that was passed in.